AnimationReader is handed a Reader by its caller, yet it presents itself as a closeable resource and its close() shuts that caller's stream. Ownership of the stream should stay with whoever opened it, so the reader should only read and never close the input.

Right now AnimationReader wraps the incoming Reader in an Android JsonReader and implements Closeable. Its close() calls json.close(), which also closes the Reader the caller passed in. The constructor takes that Reader from outside, so the caller opened it and probably expects to close it, for example in its own try-with-resources. That leaves two owners for one stream. I could keep close() as a no-op, but that would still invite callers to treat the class as a resource while it does nothing, which is misleading. Dropping Closeable and the close() method makes it clear that the caller owns the stream.

Any call site that uses AnimationReader in try-with-resources, or calls close() on it, will stop compiling. I still need to look at those and have each one manage its own Reader instead. The java.io.Closeable import goes. IOException stays imported, probably because the read methods still throw it. A test should parse through an AnimationReader and then check that the caller's Reader is still open until the caller closes it.